The home message list screen can only be opened by code that holds its class directly, and it imports several order, review, adjust-class and resubmit screens by class. That ties it to those modules and blocks moving it or opening it from other modules. It should be reachable by router path `/main/messageList`. Its message taps should still open the same screens with the same extras, but without compile-time links to them. It also needs to build against the current non-null network callback and the current analytics event map types.

Today HomeMsgListActivity is a plain BaseActivity with no router annotation, so anything that wants to show the message list has to reference the class itself. Inside the click handler it picks a target by message type: "orderPayedVC" and "refundVC" go to MyOrderListActivity with different EXTR_ORDER_ITEM_COUNT values, "identifiVC" goes to ReviewActivity with EXTR_REVIEW, "adjustmentRecordVC" goes to AdjustClassListActivity, and "resubmitVC" goes to ResubmitActivity. Each uses intent.setClass with a class literal, so the file imports all four. These imports are the compile-time links I want to drop.

For the entry point I am adding `@Route(path = "/main/messageList")`. ARouter is already imported here for other navigation, so callers elsewhere can reach the screen through the same router without seeing the class. For the outgoing jumps I could also switch to ARouter paths. However, I can't assume those four activities carry routes, and adding routes to them would spread the change into their files. intent.setClassName(context, fully qualified name) keeps the existing Intent, its extras, and the startActivity call exactly as they are. The only thing that changes is how the component is named. That is the smallest move that removes the imports.

The cost of string class names is that a typo or a later package move compiles fine and only fails at runtime, when startActivity cannot find the activity. The names I write must match the old imports exactly, and each of those classes has to be declared in the merged manifest under the app's own package. setClassName with a Context resolves against context's package name. Each of these branches already returns from the OnClickListener after starting the activity. The Intent is the one built above for all branches, so extras like GOTO_MAIN and EXTR_ORDER_ITEM_COUNT are put on it as before.

Two other edits are needed just to compile against shared code. GSOkHttpUtil.GSCallback's onResponse now takes non-null Call and Response; StudyFragment is being moved to the same signature. So the override here drops the nullable types. The body read becomes `response.body!!.string()`, using the OkHttp property form rather than the old `body()` call. The `!!` on body stays, because a missing body is still possible. It still throws there, as the old `!!` chain did, and the thread split stays the same. dealPlateNote runs on the callback thread and only the dialog dismissal and onRefreshComplete go through runOnUiThread.

The delete-message analytics map becomes HashMap<String, String>. Its only value is the string "删除消息", so nothing about what is sent changes. I am matching the type Utils.sendBP probably expects now. The BI service's Int-key overloads are being widened to Map<String, *>, but sendBP's own parameter still needs a look to confirm the string map is what it accepts.

For tests, I want every message kind above to launch the expected component name, with the same extras as before. That pins each string to a real, declared activity. Refund, for instance, should still carry an item count of 3, and order-paid should carry 2 with GOTO_MAIN false. A router lookup of "/main/messageList" should resolve to this activity. A check that the manifest declares each named class would catch the runtime-only failure mode early.